The login action handler calls null-check and property-access helpers through a class named `c17`, with short method names like `l`, `m` and `h0`. Nobody reading the validation code or the Google and Facebook sign-in branches can tell what these calls do without opening that class. This makes the handler hard to review and maintain. The same helpers appear in the sign-up, conversation and tutor-history code. The calls should go through the standard Kotlin runtime helpers so their intent is plain. Validation results, error messages, null-check failures and the uninitialized-client failure must stay exactly as they are.

Right now `LoginActionHandler.invoke` validates the email and password. Each error message it fetches with `getString` goes through `c17.l(message, "getString(...)")` before it is wrapped in an `ErrorState` and set on the input view. The Facebook branch checks `callbackManager` with `c17.m(..., "callbackManager")`. The default branch, which is Google sign-in, calls `c17.h0("mGoogleSignInClient")` and then `throw null` when `googleSignInClient` is null. The comment above that branch also names `c17.h0`. None of these names say what they do. Each call site only makes sense if you know that `l` checks an expression result for null, `m` checks a parameter, and `h0` reports a lateinit property that was never set.

I want these calls to go straight to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` for the `getString` results, `checkNotNullParameter` for `callbackManager`, and `throwUninitializedPropertyAccessException` for the missing Google client. The other option is to rename the methods on `c17` or add a readable wrapper class around it. That would still leave a project-local indirection for something the Kotlin runtime already provides under clear names. The other handlers in this change get the same treatment, so mapping to `Intrinsics` keeps everything consistent. For example, `c17.g` becomes `areEqual`, `c17.j` becomes `checkNotNull` and `c17.X` becomes `MathKt.roundToInt`. I probably need to confirm that `c17.m` really is the parameter check and `c17.l` the expression check. They raise the same exception but differ in how the message reads, so I should check them before swapping.

For edge cases, the Google branch has to keep the `throw null` after the helper call. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't tell, and the `throw null` keeps the branch from falling through. The string names passed in, such as "getString(...)", "callbackManager" and "mGoogleSignInClient", stay unchanged, so any failure messages read the same. The validation logic does not change at all. That covers the empty checks, the email pattern match, the password length below 6, and setting `valid` to false.

Alongside the call changes, the handler needs an import of `kotlin.jvm.internal.Intrinsics`. The comment in the default branch should name the new helper so it doesn't point at a call that no longer exists. The sign-up action function, the conversation callback and the swipe-delete callback get the same rewrite. The last of those also needs `kotlin.math.MathKt`. Once no caller uses `c17` anymore, it may be removable, but that still needs a look across the project.

A test should check that submitting an empty email, or an email that fails the pattern, puts an `ErrorState` with the matching string on `emailInput`. It should do the same for `passwordInput` with an empty password or one shorter than six characters. It should also check that triggering the Google action with no `googleSignInClient` throws the uninitialized-property exception and does not launch an intent. With a client present, the test should see `googleSignInLauncher` receive the sign-in intent.